The fuseable queue base class doesn't fit the RxJava 3 types that operators like the flat-map-iterable observer now use. It can't be handed downstream as a Disposable, and its poll returns an untyped Object. Subclasses should plug straight into RxJava 3 observers with properly typed polling.

Today BaseFuseableQueue extends AtomicInteger and implements only FuseableQueue<T>. Its offer takes T and always throws UnsupportedOperationException, and poll is declared abstract with an Object return. Operators around it are moving to real RxJava types. FlatMapIterableObserver now implements io.reactivex.rxjava3.core.SingleObserver and emits to an rxjava3 Observer. That observer probably passes itself to downstream.onSubscribe, which needs an rxjava3 Disposable. So the base should declare that interface rather than each subclass doing it. I'll type poll as T to match QueueSubscription, which is also switching to T poll and offer(T).

I'll take offer as Object. That is the erasure of offer(T), so it still overrides, and it stays final and keeps throwing. Concrete subclasses declaring Object poll must now return T, and any of them that don't already have dispose and isDisposed need them, so I still have to check them. A test should confirm three things: offer still throws, poll hands back typed elements, and an instance is accepted wherever an rxjava3 Disposable is expected.